The UI tests repeat the same node-centre and board-cell tap arithmetic in many places. LandingTest's place helper recomputes cell positions from the board's tile batch, and other tests compute node centres by hand. There should be one shared way to tap a node and one to tap a board cell, so a fix to the coordinate logic happens in one place.

Right now LandingTest.place takes PuzzleBoard from d.activity.gameState.layer.panel_game. It reads tileWidth, converts the cell centre through tileBatch.convertToWorldSpace, and taps at (p.x, 800 - p.y), which hard-codes the screen height flip. BoardPlayTest already has tapCell(device, row, col), which probably does the same conversion. So place should call BoardPlayTest.tapCell inside its two-tap loop and keep the 0.3 second idle between taps. After that, the WYPoint and PuzzleBoard imports are no longer used and can go.

While I'm doing this, the node-centre duplication goes too. BoardPlayTest.tapCentre and the hand-written screenBox math in OpenStageTest and TutorialTest become one Device.tap(Node) overload. Device.tap(String) then delegates to it. BallTest and TimeAndMovesTest switch to device.tap(highlight). Behaviour must stay the same: each helper still taps the centre of the box. The existing assertions about moves, selection and landing are enough to catch a wrong coordinate.